The reply list in the adapter holds a loose element type, so the praise click handler has to cast each entry to BBSReplyInfo before reading its id. The list should carry its real element type, so that reading a reply needs no cast and a wrong entry fails when it is added, not on click.

Right now PraiseClickListener reaches into adapter.replies, gets the entry at the clicked position, and casts it to BBSReplyInfo before calling getInfo().getId(). The cast is there only because the adapter's replies field is not declared with BBSReplyInfo as its element type. The comment makes the point that the id is read from the adapter's list at click time, not from the captured reply, so that lookup has to stay. Only the cast goes.

The fix belongs in the adapter: declare replies with its real element type. This listener then reads getInfo().getId() directly, and its BBSReplyInfo import becomes unused and can go. The adapter file changes along with it. Every place that adds to or reads from replies still needs a look to confirm that each one works with the typed list. A test should pin down that a click at a given position sends praise "1" with the id of the reply currently at that position, even after the list has changed.